The profile list in PerfilListFragment is built while a background parse task is in flight, but the list it fills is created before that task starts. Reloading the profile can give rows that are lost or duplicated. Each successful parse should render a clean, complete set of rows.

Right now initParsePerfil assigns a fresh ArrayList to listToRender at the start, before it creates the ParseJsonDataAsyncTask. The rows are added later, inside a Runnable posted through myParent.runOnUiThread once the background work finishes. So the field is replaced on whichever thread calls initParsePerfil, and it is filled later on the UI thread.

If a second call happens while an earlier task is still running, the earlier task's UI runnable can append to the list the second call just made. The two parses then mix their rows. An adapter still bound to the old reference may also see the list swapped under it.

I will move the allocation into the UI-thread Runnable, just before the "Parse and add data to view" work. That way the list is created and filled in one block, on one thread. I prefer this to calling clear() at the top of initParsePerfil, because clear() would still run off the UI thread and ahead of the async result.

Before the runnable runs, listToRender keeps its previous contents, or null on the first call. I need to check that nothing reads it before it is assigned, and that the adapter is built or updated from the new list.

A test should run two reloads in a row and assert that the list holds exactly one profile's rows, with no duplicates.